Tapping a voucher on the Me page should open its detail screen showing that voucher's name. Today the detail screen's view binding does not build cleanly, so the page cannot be reached and nothing checks that it shows the right voucher. It should build, open, and show the selected voucher's title.

In VoucherDetailActivity's bind block, each child is found with ViewBindings.findChildViewById, which is probably generic in the view type. Most lookups are followed by a cast such as "as TextView?", and that cast gives the compiler a type for the generic parameter. Two lookups have no cast: the toolbar view, which goes straight into ToolbarBinding.bind, and view2, which is meant to be accepted as any View. With only the elvis "?: return@bind null" after them, Kotlin most likely cannot infer the type parameter, so the block fails to compile.

I will pass View as the explicit type argument on those two calls rather than adding a cast. Any View is all that ToolbarBinding.bind and the view2 slot need, and a cast to something narrower would claim more than the layout guarantees. The null handling stays the same: a missing id still records missingId and returns null. To cover this, I will extend the Me page voucher test. It will build VoucherDetailActivity with Robolectric from the intent that addVoucher returns, then assert that tvVoucherTitle reads "Welcome voucher".